Request variables in the finance list adapter are declared with an unclear single-letter type from `com.d.a.j`. That makes the code hard to read and keeps it tied to that name. They should use the OkGo post-request type that the rest of the app is moving to, with no change in behaviour.

Right now `loadSeller` gets a request from `ApiRequests.postRequest(url)` and stores it in a variable typed as `h`, imported from `com.d.a.j`. It then adds `CUSTOMER_ID` and `CUSTOMER_USER_ID` (each with `new boolean[0]`) and calls `execute` with a `JsonCallback<SellerInfo2>`. Nothing about the call is wrong. The problem is the type name, which says nothing to a reader. The same swap to `com.lzy.okgo.request.PostRequest` is happening across many activities and a fragment, so this adapter should follow.

I will swap the import and the declared type and keep the raw type, as the sibling files do. One sibling uses a fully qualified cast instead, but a plain import is cleaner here. I still need to check two things. First, that `ApiRequests.postRequest` actually returns something assignable to `PostRequest`. Second, that no other use of `h` remains in this file, since removing its import would break it. The request should still carry both params and reach the same callback. A compile plus one seller lookup would confirm that.